The edit-status screen, where an author picks an emotion status and where it shows, still loads and publishes through an old standalone API client. The author account API should serve both calls, so the screen works with the app's normal networking and can be tested end to end.

EditStatusActivity currently calls ApiClient.getInstance().getService() both to fetch the emotion status list and to publish the chosen status. It also uses a raw HttpResponse and a context property that this activity probably does not have. The fix is to declare the two endpoints on AuthorAccountApi and reach them through RetrofitClient.getInstance().getAuthorAccountApi(), like the other author calls. The GET to /ccauthorweb/app/author/getEmotionStatus returns an HttpResponse of EmotionStatusBean. The POST to publishEmotionStatus takes a JSON RequestBody and returns a plain HttpResponse. I'd rather do this than keep a second client, which would duplicate base URL and session handling.

The activity then needs to follow. Its callbacks take HttpResponse<*>, the network check passes the activity itself, and showPositionList becomes mutable. A Robolectric test against the local server should pick status 2 and position 2. It should check that the publish body carries emotionStatusId and showPositionId both equal to 2, and that reopening the screen shows the published position label.